The default receive-message parse service has naming that makes it harder to read and review than it should be. The holder's singleton field uses a lower-case name where a constant name is expected. The private parser is called parMsgContent, a truncated word. The change-category record is held in a generic dynamicObject variable. The sorted result is stored in a throwaway local only to be returned on the next line. I want these cleaned up so the file reads clearly and matches the naming used across the sibling services, with no change at all in behaviour.

The class uses the holder idiom: a nested Load class has a static final field named instance, and getInstance returns Load.instance. The public entry point checks that msgReceiveLog is not empty, then hands off to a private method named parMsgContent. That method reads msgcontent, builds a list of CoreHRMessageContentEntity, and looks up the change category once through SWCDataServiceHelper on hpfs_chgcategory into a variable called dynamicObject. It sorts the list by flow type in descending order and collects it into a local named collect, which it then returns. All of this works. The trouble is only the names: a static final field should use constant case, parMsgContent reads like a typo of parse, dynamicObject says nothing about what the record is, and collect adds nothing.

I am keeping the scope to renames and the single inlined return, so behaviour stays identical. The new names are INSTANCE for the holder field, parseMsgContent for the private parser, chgCategory for the queried record, and a direct return of the stream pipeline. I am not restructuring the comparator or touching how changeEventId is derived. Those are separate concerns, and mixing them in would make the cleanup harder to verify. The same INSTANCE rename belongs in ExpChangeReceiveMsgParseService's holder so both parse services stay consistent. I am also sweeping similar naming slips in nearby services in the same pass: caollTaskNumber, the "collarulev" + ".id" concatenation, an unneeded cast, and the opaque loop variables in the execute service.

Every renamed symbol here is private or nested-private. Load.instance is reachable only inside the class, and parMsgContent is private, so no callers outside this file need updating. Still, I should grep for any reflective or string-based reference to these names, which is unlikely but cheap to rule out. The null-guard on chgCategory must keep the same shape, so a missing category row still yields a null changeEventId.

There is no new behaviour to test. The existing tests for parsing should pass unchanged, and it is worth confirming they still pin down three things. The first is that getInstance returns the same object on repeated calls. The second is that empty content gives an empty list. The third is that the output stays ordered by flow type in descending order, including when the category lookup returns nothing.